On the doctor screens (the doctor list, a department's doctors, and a doctor's details with its evaluations), a pull-to-refresh or load-more can stay stuck in its loading state. This happens when the request fails, when the server answers with a 300 error, or when there is no network. Every such attempt should end its pull or load-more so the list stays usable.

In DetailsBaseFragmentActivity, onRefresh and onLoadMore only act when net_bol is true, so with no network nothing ends the pull. The onFailure callback only hides prog_bar, and it rolls pageindex back for a type 2 request. The 300 branch of the handler clears Consult_id, resets isFirstConsult and shows the message toast. None of these paths call onLoad, so the XListView header or footer probably stays in its "loading" state. I'll call onLoad in the offline branches of both callbacks, at the start of the 300 case, and in onFailure. In onFailure, onLoad takes the place of the plain prog_bar hide. I expect onLoad to hide the progress bar as well, but that needs a check.

The same gap exists on the sibling screens. DoctorBaseFragmentActivity only calls onLoad on failure when the network is up, so I'll move its list-showing and onLoad ahead of the network check. DoctorMoreBaseActivity, DoctorFragmentActivity and DoctorMoreActivity need the same 300, failure and offline handling. Tests should cover three cases: with the backend stopped, a load-more on the doctors list and on the evaluations list returns the footer to "查看更多"; offline, a load-more asks nothing and the footer stays "查看更多"; and a network drop in the middle of a load-more still ends it.